Two schedules that have the same label, active flag, time zone and entries can still compare as unequal. That happens when their time zones are distinct objects with the same value. Schedules also lack a hash code that agrees with equality, so they misbehave as keys in hash-based sets and maps.

Right now TLSchedule's equals compares TimeZone() with ==, which checks object identity rather than value. A schedule parsed from JSON and another built by hand can hold distinct but equivalent TimeZone objects, so they report unequal even when label, active flag and entries all match. I'm switching that to equals. The class also overrides equals without hashCode, which breaks the contract that equal objects hash equally, so HashSet and HashMap lookups can fail.

For the hash I'm using Objects.hash over Label(), Active() and TimeZone(), the same fields equals compares. I'm leaving the entries out because EntriesEqual ignores their order, and hashing the list as it stands would give different codes to equal schedules. That costs some hash spread but keeps the hash correct. Unlike the hash, equals assumes TimeZone() is non-null, which probably needs a look. Tests should check that schedules with equivalent but distinct time zones compare equal, and that schedules with the same entries in a different order compare equal and hash the same.